The click-marker drawing and the region tile computation in this class still point at static fields under their old names: the marker sprite array on `VarpMapping` and the region base X on `OptionSetter`. Those fields have been renamed and moved elsewhere in the project, so this file must reference the current names to compile and keep behaving the same.

Right now, when `client.markerType` is 2, and in the similar branch just before it, the code draws a sprite taken from `VarpMapping.sprites`. The index comes from the encoded `client.markerSprite` divided by 100, and the second branch adds 4 to that index. The sprite is drawn at the decoded marker X and Y, each offset by 8. Right after that it resets `client.zoneFlag` and computes `tileX` from `OptionSetter.regionBaseX` plus the local player's world X shifted right by 7. The other files are moving to new names for shared types, such as `LocType` and `SceneRenderer`. So the marker array now belongs on a click-marker holder called `ClickMarkers.buffers`, and the base X is `OptionSetter.baseX`.

I only change the references. Every multiplier, offset and the 3053–3156 bounds check stay exactly as they are. I keep `ColorText.regionBaseY` as it is here, but I still need to check whether it was renamed too. Other callers of the old names probably need the same change. A build is the main test. After that, a check that click markers still show at the right position and that tile-X-based zone logic is unchanged.